Several local variables in MainActivity have vague names that make the code harder to follow. One holds the bitmap after it is cropped to the pad size, but its name says nothing about that. One holds a group's picture creation time, and it too has a generic name. A flag in the bottom-bar delete handler is named as if something was already deleted, when it only records whether any picture is selected. These should have descriptive names. Behaviour must stay exactly as it is.

Three locals read poorly. In the crop block, `temp` is the result of `Bitmap.createBitmap(src, 0, 0, DisplayUtil.getPadWidth(), DisplayUtil.getPadHeight())`, which is a crop of the source image. It is then saved back to the same path, so `cropped` says what it is. In the grouping loop, `value` comes from `getString("pictureCreateTime")` and is only used in the `where("pictureCreateTime", "=", …)` clause. Calling it `createTime` ties it to that column.

The delete case is the most misleading. `hasDelete` becomes true when the loop over `pictures` finds a bean where `isSelected()` is true. It only decides whether `showDeleteDialog()` opens, and nothing has been deleted at that point. The comment right below already talks about selection, so `hasSelection` fits what the code actually checks.

I considered going further, for example pulling the selection scan into a helper method. I'm keeping this to renames so the behaviour can't drift. The `break` on the first selected bean stays, and so do the crop bounds and the query ordering.

All three variables are local to their blocks. That means every use is in the lines I'm touching, and nothing outside the method needs to change. A quick search for other variables with the new names in the same scopes should rule out shadowing.

Tests only need to confirm nothing changed. Tapping delete with no picture selected still opens no dialog, and tapping it with at least one selected does open it. Cropped files keep the pad dimensions. Groups still load the same pictures for each create time.